The call log code uses vague or misleading local names, for example a single-letter string in the name lookup task, a variable called "today" that holds a row's day, and one variable reused for both a date label and a phone number. This makes the code hard to read and maintain. I want clear, accurate names and no change in behaviour.

In CallLogNameTask.run the looked-up contact name is held in a variable called s. The method checks the adapter's nameCache for the number. If the number is missing, it calls ContactLookup.getContactName and caches the result, even when that result is null or empty. If the number is present, it reads the cached value. An empty or null name makes the method show the number in nameText and the unknown label in numberText. A real name shows the name and the number. The logic is fine; only the name s is unclear. I will rename it to name, matching the same rename of str in CallerNameTask.

This is a pure rename, so control flow, caching of null or empty results, and the cast on the cache read all stay as they are. I will do the related renames in the other files at the same time: rowDay, previousRowDate, dayLabel, a separate number variable, and enterEditMode becoming toggleEditMode with its callers in CallLogActivity updated. Any other callers of enterEditMode probably need checking too. A test should confirm that a number with no contact still shows the number plus the unknown label, and that each number is looked up only once.